The driver safety screen no longer lines up with the data layer. The repository calls that now feed it hand back backpressure-aware streams rather than plain observables, and the driver repository method used to get the current driver has been renamed. As a result the presenter's chain building for the initial charts and for paged alerts no longer fits what the repository returns. The screen should build and behave exactly as before: vehicle id checked first, then driver id, then current driver only, with default charts when there is no current driver.

Right now DriverSafetyPresenter builds its reactive chains on io.reactivex.Observable. The flatMap helpers loadVehicleEvents, loadDriverEvents and loadCurrentDriver return ObservableSource. loadInitial holds an Observable<? extends Pair> and the paging path holds an Observable<? extends List>. For the current-driver case it calls DriverRepository.getCurrentDriver(true, false). The repository layer is moving to Flowable. In the other presenters I can see getRealTimeToken, fetchVehicle and fetchOwlCamTokens already being treated as Flowable, and hasSession being turned into a Flowable. So the types here have to follow.

My plan is to change the helper return types to org.reactivestreams.Publisher. That is the type Flowable.flatMap takes for the mapper, the same way ObservableSource served Observable.flatMap. It also matches what SplashPresenter does in its loadSettings. The two local chain variables become Flowable. In loadCurrentDriver, the fallback Observable.just(DashboardCharts.createDefault()) becomes Flowable.just, so the no-driver path still shows default charts and not an error.

One thing I considered was leaving the presenter on Observable and converting each repository result with toObservable(). That would keep the change local. But it puts conversion noise at every call site, and it works against the direction the rest of the code is taking. A clean type swap is simpler.

The current-driver call switches from getCurrentDriver(true, false) to fetchDrivers(true, false). LiveMapViewModel already calls fetchDrivers$default, so the name exists. I still need to confirm it emits the same Optional-wrapped driver that loadCurrentDriver casts through getOrNull, because the cast to Driver depends on it. The helpers stay raw-typed Publisher, so the combiner lambdas in the flatMap calls should still compile as they do today. I should check that getVehicle, getDriver, getDriverSafetyScore, fetchDriverSafety and fetchVehicleAlerts all return Flowable now. I also need to check that whatever subscribes to these chains, probably the subscribeOn/observeOn and addDisposable pattern from BasePresenter, accepts a Flowable.

For tests, I want to pin down the same outcomes as before. When vehicleId is set, it must win even if driverId is also set, and both ids are checked with TextUtils.isEmpty. When currentDriverOnly is set and there is no driver, a single default charts emission must come through. Paging must still stop when loading is in progress or lastPageReached is true. The loading flag must reset on completion.